The static accessors in ServiceAccessors have names that say nothing about what they return. getNetworkMonitor gives back call data, getContactStore gives back the user profile, getCallManager gives back connectivity/notify status, and so on. The class comment even warns readers that the names lie. This misleads everyone who reads call sites in the mediator, push handling, incoming-call handling and the offer providers. The accessors should be renamed after what they actually return, and every caller should be updated, with no change in runtime behaviour.

Right now each accessor in ServiceAccessors forwards to a getter on the mediator's event handler or to a provider singleton. Each one apart from the credit() and getCreditProvider aliases carries an unrelated name. In C2CallServiceMediator, getUserId and the group-id code read the profile through getContactStore. isOnlineAndConnected reads connectivity through getCallManager. The service-stop path resets call data through getNetworkMonitor. Hangup clears the incoming-call status through getNetworkState. None of these reads honestly. A reviewer sees a "network monitor" being reset on unbind and would not guess that it is CallData.

The clearest fix is to name each accessor after the event-handler getter it calls: getUserProfileData, getCallData, getIncomingCallData, getCreditsData, getNotifyStatusData, getFinishedInitState, getGroupCallData. The two singleton accessors become getPresenceProvider and getMetaOfferProvider. I could have added correctly named aliases and kept the old names, the way credit() and getCreditProvider already alias getMessageDatabase. That would leave two or three names for one thing, so I drop those aliases too. I also rewrite the class comment so it describes the new naming rule. The comment about null handling should now point to getGroupCallData, which is still the only accessor that returns null when the event handler is missing. The others still dereference it directly, so the null check around getCallData before reset guards the returned CallData, not the handler.

This is a pure rename, so every caller has to move with it. That includes the mediator, CallInHandler, SCPushHandler, MediaUtil, the Aarki, RadiumOne and SponsorPay offer providers and ServiceBindingTest. There are probably others I still need to grep for. The build itself catches any I miss. The existing binding test should keep passing unchanged. It should still check that after login the profile is non-null and the finished-init flag is TRUE, now through the new names.